The status-bar click event is wired by hand in several places. In AdLittleCoverViewHolder, attach and detach each reach into the bus holder's channel map, lock it, and create an event live data for "STATUS_BAR_CLICK_EVENT" if none is there. The broadcast receiver and the other ad view holders repeat the same logic, each against a differently named holder. This duplication is fragile and hard to follow. Every subscriber and the poster should get the channel from the event bus's own public API, and the behaviour should stay the same: attach subscribes, detach unsubscribes, and clicks are delivered as before.

Today onViewAttachedToWindow and onViewDetachedFromWindow each fetch MessageBusHolder.instance. Each one synchronizes on it, casts bus.channels["STATUS_BAR_CLICK_EVENT"] to EventBusLiveData, and creates and stores a new one if the entry is missing. Attach then calls observeForever with mStatusBarClickObserver, and detach calls removeObserver with the same instance. The get-or-create under a lock is there so attach and detach always resolve the same channel. It is correct, but it copies the bus's internals into every caller. The receiver and the sibling holders go through EventBusHolder and BusProvider with maps named events, channels and liveDataMap, so each copy reaches the bus by a different name.

I want to replace each block with LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT"). The library's get already does get-or-create for a key, so repeating the locking myself adds nothing. What this file needs is that attach and detach get the same observable for the key, so that removeObserver actually removes what observeForever added. The observer calls stay the same, and I keep the comments that explain why the pair matters. The comments still talking about "the bus lock" now describe the library's behaviour, so I may reword them. The MessageBusHolder and EventBusLiveData imports go away, and the LiveEventBus import comes in.

The same switch has to happen in the other holders and in FeedStatusBroadcastReceiver. There the manual main-looper check and the handler post become a plain post of "STATUS_BAR_CLICK_EVENT_CONFIRM". AdShortBigCoverViewHolder's property type becomes Observable<String>. All call sites must use the exact same key string, or the poster and subscribers split onto different channels. A test should check that a post from the receiver reaches an attached holder's observer, and that it no longer does after detach.